The spike placement in BiomeEndDecorator uses the single-letter locals i and j for the random offsets from chunkPos. Readers cannot tell which axis each one applies to without tracing the call. The offsets should have names that make their axes obvious, with placement behaviour unchanged.

Right now, one time in five (rand.nextInt(5) == 0), the decorator draws two values from rand.nextInt(16) + 8. It passes them as the x and z arguments of chunkPos.add, with y fixed at 0. Then it asks getTopSolidOrLiquidBlock for the surface there and hands that position to spikeGen. The comment explains the 8..23 range, but i and j say nothing about axes, so the names are the only thing to fix. I'm renaming them offsetX and offsetZ to match the add(x, y, z) parameter order. This is the same naming cleanup being applied to unclear locals and parameters elsewhere in the codebase.

The random calls must stay in the same order, with X drawn before Z. Otherwise world generation from a given seed would shift. Nothing else reads these locals, so no other code has to change. A test would pin one seeded Random, run the decorator, and confirm the spike lands at the same position as before.